The session initializer hardcodes the test application's name ("%$#") and the port 707 in several places: the fallback when no servers are found for an app, the dummy-app detection, the server list sent for the dummy app, and the test app's local name. If the server's defaults change, these copies silently drift apart. The test application's name and port should come from the server's own definitions, so everything stays consistent.

The session initializer treats an application named "%$#" as a built-in test app in four places. When `appMgr.collectServers(appInfo)` returns an empty array and the name matches, it falls back to a single `ConnectionInfo("localhost", 707)`. The `usingDummyApp` flag needs a loopback address (`ipAddr == 127000000001L`), a username equal to the password, and an app name equal to both the password and "%$#". When that flag is set, the server list added to the reply is again localhost:707. `initializeTestApp` also sets `appDesc.localName` to "%$#". Why that exact string was chosen is unclear, but it and the port are plain literals, repeated with nothing tying them to the server's own idea of its port or test app name.

I plan to use `Server.nameOfTestApplication` and `Server.defaultPort` at every one of these sites, instead of adding constants local to this class. A local constant would still leave a second source of truth apart from `Server`. Since this is the only file I'm changing, I still need to check that both members exist on `Server`, are reachable from here, and hold the values "%$#" and 707. Otherwise behaviour changes without notice. The conditions stay the same: the name check and the loopback, username and password checks in `usingDummyApp` keep their current shape.

A test should pin down two things. First, an app with no registered servers whose name equals the test application name resolves to one localhost entry at the server's default port. Second, the dummy-app path sends that same entry. Ideally the test checks against `Server.defaultPort` rather than the literal 707, so it keeps passing if the default moves.